The title picker's view model maps title options to display titles with its own inline lambda, while the shared ValueMapper's title branch points at a convertTitles helper instead of toDisplayTitles and cannot be passed to an Rx map. The picker should use that single shared mapping path.

Today titlesFlow maps each emitted list from observeUserPreferredTitleOptions through a lambda that calls toDisplayTitles(selectedId, list), then observes on the main thread. ValueMapper already has a non-zero branch meant for this job, but it calls UserTitlePickerViewModel.convertTitles. It also implements ResultMapper rather than RxJava's Function, so map() will not accept it. I make ValueMapper implement io.reactivex.rxjava3.functions.Function and point its default branch at toDisplayTitles. Then the view model can build a ValueMapper with selectedId and kind 1 instead of keeping a second copy of the same call. Other callers that treat ValueMapper as a ResultMapper, such as the ads loader's kind 0 branch, still need a look.

The constructor argument order, value and then kind, is probably right, but I have to check it. If the order is swapped, the mapper would take the ads branch whenever selectedId is 0 and fail with a cast error at runtime. With the raw Function the generic map call stays unchecked, so the compiler will not catch a wrong kind. A test should subscribe to titlesFlow and check that exactly the title whose id equals selectedId comes out marked.